When a BigQuery source is configured with a `credentials_json` value that is not a valid service account key, creating the client should fail with a clear configuration error saying the credentials could not be parsed. It should not fail with an opaque low-level exception. Users need to see which field is wrong. The behaviour needs a test so it stays that way.

The factory test already checks that a missing `credentials_json` and a blank `project_id` each produce a `ConfigErrorException` with a readable message. It does not check what happens when the credentials are present but malformed. That path runs through `BigQueryClientFactory.create`, not through `factory.make`. I want to pin down that handing it garbage such as "not a key" surfaces as a `ConfigErrorException` whose message contains "Unable to parse 'credentials_json'". It should not leak a parser or IO exception from the Google credentials library. I still need to confirm that `BigQueryClientFactory.create` wraps the parse failure with exactly that wording.

I'm reusing the valid `config` already built in this test and changing only `credentialsJson` through `copy`. That keeps every other field realistic and isolates the single failure cause, so the assertion shows malformed credentials alone trigger the error. Because no other file changes, this is a test-only addition. The assertion is placed alongside the existing config-error checks, in the same style.